The confirm-initialize-virtual-disk page breaks when a controller, virtual disk or device name contains characters that are special in XML, such as an ampersand or a less-than sign. Request values are dropped verbatim into the XML fragment the page builds, so the document becomes malformed or its structure changes. Any value a user supplies should come through as plain text: the XML should stay well-formed and show exactly the name that was entered, whatever characters it contains.

Right now the plugin reads ControllerOID, ControllerName, VDiskOID, VDiskName, VDeviceName and Blink from the request. It wraps each one in its element by plain string concatenation. Nothing is escaped. A VDiskName like "A&B" gives an unparseable fragment. A value holding "</VDiskName>" or other markup changes the shape of the document that goes on to the data-area rendering. The cause is simply that raw parameter text is treated as XML.

I'll pass every value through OMSMUtils.xmlText before it goes between the tags. That helper probably exists already for this kind of text escaping, and using it keeps this plugin consistent with the rest of the project. I'd rather not build the fragment with a DOM here, because the surrounding code works in string pieces. I'll escape all six values, OIDs and Blink included, even though they are probably numeric or flag-like. They come from the request like the others, and escaping costs nothing. The logger calls keep using the raw inputs. Those are diagnostics, not XML, so leaving them alone is fine.

One edge case is a missing parameter. getParameter returns null, and today that concatenates as the text "null". I still need to check how xmlText handles null so this doesn't turn into an exception. A test should send names containing &, <, > and quotes and assert two things: the resulting fragment parses, and each element's text equals the original input. It should also cover an absent parameter.